In the web shop, tapping a product's show button does nothing, so a user can browse tickets but cannot start buying one. Tapping a product should prepare a purchase for it and open the purchase screen. If preparation fails, the user should see an error. The shop test should also cover this.

Today `WebShopFragment.buy` builds a `PurchaseObject` locally from the product's JSON and then stops. The intent that would open `PurchaseActivity` is commented out, with a note that the activity was not yet in the build. So the row's show button produces no visible result. Now that `PurchaseActivity` can be referenced, I am not going to just uncomment that intent. Instead I ask the purchase service's `preparePurchase` for a prepared purchase, passing the product id, and open `PurchaseActivity` with the returned object under the "PURCHASEOBJECT" extra. That way the purchase comes from the service rather than being hand-assembled JSON.

The callback can arrive after the fragment has gone away, so it returns early when `isAdded()` is false. A null purchase goes to `ErrorDialogs.showError` with the response. Preparing a purchase probably needs a session, so the test logs in first. It opens the shop, checks the listed names, clicks row 0's `showButton` and settles. It then asserts that the next started activity is `PurchaseActivity` and that it carries a non-null "PURCHASEOBJECT".